When the port detail response carries a distance value that is not an integer, the screen crashes on parsing and no detail rows are built. A malformed distance should instead fall back to the default maximum distance, so the page still loads and shows its details.

In onDataLoaded for OdmPortDetailActivity, when portResponse.distance is non-empty it goes straight into Integer.parseInt to set maxDistance. A value like a decimal or stray text makes it throw. The field comment already admits this: the default of 499 only covers a missing distance, and a non-integer one aborts the method before portLocation is set and the detail rows are assembled. So one bad field from the server wipes out the whole detail view.

The smallest fix is to catch NumberFormatException around that single parse and log it, leaving maxDistance at 499. A missing distance and a malformed one then behave the same, and the rest of the method runs. I'm not rounding decimals because I don't know what the server means by them, so I keep the existing default. The field comment needs updating to match. A test should feed a non-integer distance and check that maxDistance stays 499 and the detail rows are still built.